Cancelling a morning pulse session with the monitor button currently tears down the sound pool for good. If the user starts another session in the same activity, the audio prompts no longer work. Cancelling should only silence whatever prompt is playing, so that sounds keep working in later sessions.

Today toggleConnection sets monitoring to false, resets the status label and button, clears records, stops the timer, and calls soundPool.release(). Release frees the pool's native resources, and afterwards the pool cannot load or play anything. Unless soundPool is rebuilt somewhere before the next session, and I still need to check whether it is, a second session in the same activity loses its prompts. What cancelling really needs is to cut off the prompt that is sounding right now, and stopping the stream behind streamId does exactly that while keeping the pool usable. The Javadoc changes with it, so it no longer says the pool is released.

The other route would be to keep release() and build a new SoundPool on every start. That means reloading samples and waiting for load callbacks, which is more work than this fix needs. A few edge cases: streamId may be 0 or stale if nothing has played yet, and stop() on an unknown stream should simply do nothing. Release still has to happen once, probably in onDestroy. I should check that it does, or the pool leaks. A test should cancel a session, start a new one, and confirm the prompt still plays.